When the audio cache service reports an error that carries a message, it assembles and sends the error broadcast inline. This duplicates the service's existing error-broadcast logic. The two copies can drift apart, so receivers could see inconsistent error intents. The path should reuse the shared error-broadcast logic, and what receivers get must not change.

Today, when errMsg is non-null and non-empty, this branch builds an Intent by hand. It sets the action "com.example.dangdutpanturaoffline.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras, and sends it through self.broadcastManager. Otherwise it falls back to self.broadcastError(). The inline construction probably mirrors a helper this class already has for error broadcasts with a message. Keeping a second copy means any change to the action string or extras has to be made twice. I want the branch to call self.broadcastErrorMessage(fileName, errMsg) instead.

Before relying on that helper, I still need to confirm three things. It must use the same action and category. It must put both extras under the same keys. It must send through the same broadcastManager, and not some other broadcast mechanism. If it does all that, receivers see an identical intent. The null or empty message case stays on broadcastError(), untouched. A test should check that an error with a message produces one ERROR broadcast carrying both that message and the file name. It should also check that an empty message still produces the generic error broadcast.